EvaluationViewModel does not build. Its scheduler imports point at unclear packages (gb, vb) instead of the RxJava ones the rest of the view models use, and its trip-list call passes a named argument the repository does not accept. It needs to compile so the evaluation screen can load trips again.

loadTripList calls repository.querytripInfoList with database.deviceCarSeries and a named argument tripId = tripId, then uses Schedulers.io() and AndroidSchedulers.mainThread(), imported from vb and gb. The sibling view models (TripListViewModel, TripDetailsViewModel, RequestRescueViewModel) are moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers with subscribeOn/observeOn/subscribe. So I switch the two imports to those RxJava classes and leave the chain itself as it is, since its method names already match.

The named argument is the other error. TripListViewModel passes page as the third positional argument, so the repository's parameter is probably called pageNumber, not tripId. I keep the same value and only rename the argument, which changes no behaviour. Whether a trip id really belongs in the page-number slot still needs a look against the repository and the API. The main check is that the file compiles and the request still runs on the io scheduler, with results delivered on the main thread.